The FilterLog helper that reports dispatchType == 1 has a name that says nothing about what it means. Every UI call site treats it as "this entry was blocked", so the name should say that. The code then reads on its own, without comments explaining the magic type.

Today `FilterLog.isDispatchTypeOne()` just checks `dispatchType == 1`. The block button holder, add-rule presenter, log list item, detail builder and `toFilterLog` all use it to mean a blocked entry. That shows up as the unblock label in green, the "@@" rule prefix, the block background colour and the "blocked" status text. The comments near those call sites have to explain "dispatch type one" because the name carries no meaning. I want to rename the helper to `isBlocked()` in the db utils and update every import and call. The logic stays exactly the same. That is better than adding a second alias, which would leave two names for one check.

The change is purely a rename, so there are no new edge cases. The main risk is a missed call site in files I haven't touched yet, and the compiler will catch any of those. The comments that still say "dispatch type one" could probably be reworded later. A test only needs to pin down that `isBlocked()` is true for `dispatchType` 1 and false for other values.